The test file and the callback class it exercises refer to AndroidX types by meaningless short names such as a_2, X0_2, x_2, d_2 and e_2, and call methods named e() and c(). That makes the code hard to read and ties it to names that match no public AndroidX API. The code and tests should use the real public types and method names, so they build against the real library and say plainly what they do. Behaviour must stay the same.

Today MultiCallback implements an interface called X0_2 through a method e(), which returns whether a back handler consumed the close. For kind 23 it reads the DismissibleView's backHandler, calls e() on it, then cancels each entry in the CancellableRegistry's CopyOnWriteArrayList of androidx.activity.a_2. From their use these are SearchView.OnCloseListener, its onClose(), and androidx.activity.Cancellable. The content-commit path builds through d_2 and e_2 with fields p and q and calls c() for the link URI. Those are ContentInfoCompat.BuilderCompat, BuilderCompatImpl with clip and source, and setLinkUri, and the result goes to ViewCompat.performReceiveContent on an AppCompatEditText (x_2). I plan to rename in place to the public types and import them. Wrapping the short names in aliases would keep the unclear names and still not link against the real artifacts.

The test has to follow the same names. Test e() should build a Cancellable and a SearchView.OnCloseListener and call onClose(). It should keep checking that the counter stays at 1 after a second call with backHandler null, since disabling the callback stops a second cancel. It should also check that the SearchHandler case returns false and sets closeRequested. The put helper should subclass AppCompatEditText. The commit tests should stay as they are. DismissibleView, SearchHandler and the other test types probably need the same renames, so I still need to check them.